Creating a view fails today, because ViewDescriptor.save throws an UnsupportedOperationException. A view needs to be written to the dictionary: its table and columns, its Views row, and a usage row for each table and each column it references. Without that, a view cannot be defined, found again or tracked against what it depends on.

Right now save is a stub that throws "pending", so nothing a view declares ever reaches system.Definition_Schema. I first let tableDescriptor save itself. That writes the view's table and its columns, and I avoid duplicating that work here. Then I insert one Views row through SqlSchemaConstants.insert. The values have to follow the column order of Views: catalog, schema, name, definition, check option, updatable, insertable into. When check_option is null I store "NONE" instead of a null. I take the name from tableDescriptor.table_name so the view row and the table rows agree.

After that I insert one View_Table_Usage row for each String[] in tablesUsed, and one View_Column_Usage row for each entry in columnsUsed. Each row is prefixed with the view's own catalog, schema and name. I still need to confirm that the column definitions for Views and both usage tables match these field orders and lengths. A test should create a view over two tables and check every row, including check_option defaulting to NONE.